Info messages can carry links marked as signed-in links (urlType "Sso"). When a signed-in user taps one, it should open through a web session so the user lands on the page already signed in. If no web session can be obtained, the link should still open as it is rather than doing nothing. Today nothing in the info message launch tests confirms either outcome. That is needed so a break in this sign-in hand-off, or in its fallback, is caught before users meet it.

The launch tests for info messages serve canned startup responses through Launch.serve, sign the user in, launch the activity, wait with Launch.settle and check rendered texts. Existing cases cover which messages show on which screen. None taps a link in a message or checks what gets opened, so the Sso path of a headline link is untested. That path gets a web session first and then opens the session URL. I want one test that covers both the normal route and the fallback.

I make the link myself rather than depend on one already in the fixture. In the served data I take the first "money" message under /mobile-startup/startup and add a Secondary link to its headlineContent links. It has the text "View your payments", the url "{base}/payments" and the urlType "Sso". For the fallback I remove the /web-session/sso-api/web-session record, so the session call has nothing to return. A helper, openedBySsoButton(withSession), sets up consent, onboarding and sign-in, launches, waits for the link text, taps it and reads the intent started next. Robolectric's shadowOf(activity).peekNextStartedActivity is the simplest way to see that intent without a browser. I settle until its data is non-null, because the session fetch is asynchronous.

The assertions stay loose on purpose: they check only the end of the URL, since the base is served. With a session, the opened URL should end in "/web-session/session-1". That value probably comes from the served web-session record, which I still need to confirm. Without a session it should end in "/payments", the link URL with {base} filled in. Only this test file changes. The behaviour itself probably exists already, which is still to be confirmed.